The lead-list edit screen passes its contact list to the adapter through a raw `(ArrayList)` cast. That cast only holds if the JSON helper happens to return an `ArrayList`, and it produces unchecked warnings. I want the list passed with its proper type so this code is type-safe and easier to read.

Right now, after the contacts arrive, the code marks each `OrgContactSelectBean` as checked when its id matches an entry in `newLeadList`. It then calls `adapter.setItems((ArrayList) contactList)`. The item-click handler does the same cast after toggling a bean. A comment already admits the cast assumes the JSON helper returns an `ArrayList`. If the helper ever returns another `List`, this fails at runtime with a ClassCastException, and the raw type hides generic mismatches. I plan to pass `contactList` directly at both call sites. That probably relies on `setItems` accepting a `List` of the bean type, which I still need to check in the adapter. If it accepts only `ArrayList`, the adapter signature has to change too. Copying into a new `ArrayList` is the alternative, but that would add a copy on every click in the click handler.

While I'm there, I'll rename the inner loop variable `bean2` to `leadBean` for clarity. The logic doesn't change. A test should confirm that preselected leads still show as checked, that tapping a row still toggles it, and that a non-`ArrayList` source list no longer crashes.